When the search view is configured for top entry (with a top search layout, and not in the ROM 16 style), starting a search does not play a matching entry animation. It only runs the generic animated switch or jumps with no animation, so the top layout does not slide and fade back in, and the result list does not move with it. Separately, the view reacts to night-mode configuration changes even when it is backed by the system search, and a few resource fields start at 0 instead of an "unset" value. I want a proper top-entry transition, and I want configuration changes handled correctly in both cases.

Today, when a search starts and no animation is running, the code sets searchStarted. It then calls switchToSearchAnimated if switchWithAnimator is set, and switchWithoutAnimation(true) if not. Neither path knows about topEnter. So a caller who built a top-entry layout gets a transition that does not match how the top area leaves. The view already has createTopViewSlideAnimator, createTopViewAlphaAnimator and createResultSlideAnimator, each taking a direction flag. I can combine them in one AnimatorSet for the entry case and not write new animation code.

I'll add a dedicated method that always plays the top slide and the fade together. When there is no title layout, it also plays the result-list slide. I'm assuming a title layout means the results should stay put, so they are left out in that case. I'll check the top-entry condition before switchWithAnimator, guarded by topEnter, by !isRom16Style, and by topSearchLayout being non-null. The null check keeps a missing layout from crashing. Excluding ROM 16 keeps that style on its existing path. Putting this branch into the two existing methods would tangle them further, so a separate entry point is cleaner. I still need to check that the matching exit path uses the same animators with false, so that enter and exit mirror each other.

In onConfigurationChanged, the uiMode check calls refreshColors and reapplies the window background. When useSystemSearch is true, that work probably shouldn't run, because the system component manages its own appearance, so I'll skip it there. That branch already tests windowBackgroundResId != -1. The field defaults to 0, though, so the "unset" check never works as intended. I'll initialise it, firstIconRes and secondIconRes to -1. I still need to check every other read of the two icon fields, in case some code treats 0 as unset.

Tests should confirm several things. With topEnter on, ROM 16 off and a top layout present, starting a search runs the top-entry animation, not switchToSearchAnimated. The result slide runs only when hasTitleLayout is false. A missing topSearchLayout falls back to the old paths. A night-mode change with useSystemSearch on does not refresh colors. And with no window background set, nothing is applied to the window.